When the timer label shows the "no setting data" text instead of "timer has no setting", opening the timer picker does not start from the current date and time with no weekdays selected. Both "unset" states should start the picker the same way.

Right now the initialization in TimerInfoActivity seeds the picker from the current Calendar only when selectTimer's text equals R.string.timer_has_no_setting. The label can probably also show R.string.no_setting_data, which is another way of saying nothing is configured. In that case this branch is skipped, and the other path presumably tries to read an existing timer out of the label text. That can fill the picker with wrong values or fail to parse. The fix is to treat no_setting_data as one more trigger for the same branch.

I'm widening the existing condition with an OR instead of adding a second branch or flag, so both unset strings share one code path. For the new comparison I call toString() on the text, because getText() returns a CharSequence. Comparing that to a String with equals is only reliable when the runtime type is String. The original comparison is left alone. A test should set each of the two strings on the label and check that the picker starts at the current date and time with no weekdays selected. A real timer string should still take the other path.